The simulated phone camera never finishes autofocus. When app code calls autoFocus, the callback is never invoked, so flows that wait for focus before taking a picture stall in tests. A focus call should succeed after a short, realistic delay, delivered on the camera's looper, and should not report once the camera is released or focus is cancelled.

PhoneCamera extends ShadowCamera and already simulates preview frames, the preview texture and face detection on the camera's looper. It does not override autoFocus, so the base shadow probably just stores the callback and waits for a test to trigger it by hand. An app under test that calls autoFocus and waits for onAutoFocus never hears back. I want the lens to "focus" by itself. I override autoFocus, call super so the base bookkeeping still records the request and callback, then post a delayed task on a Handler for the camera's looper. After 100 ms it calls invokeAutoFocusCallback(true, camera).

I post on the looper rather than calling back at once, so delivery stays asynchronous on the same thread as the other callbacks. Edge cases are release and cancellation before the delay ends. I guard the callback with isReleased() and hasRequestedAutoFocus(). That way a cancelAutoFocus, which probably clears the request in the base shadow, suppresses it. I should check that invokeAutoFocusCallback resets the request flag. I also update the class comment. Tests should pin down success after 100 ms of looper time, no callback before that, and no callback after cancelAutoFocus or release.